The view binders wrap every typed view lookup in a cast to the type already passed as the class argument. These casts are redundant, clutter the bindings and raise redundant-cast warnings. The bindings should assign the lookup results directly, with unchanged behaviour.

In the PoiHolder binder, `mPlaceName`, `mPlaceStreet` and `mIvCheck` are assigned from `finder.findRequiredViewAsType(...)` through explicit `(MTextView)` and `(ImageView)` casts. The same call receives `MTextView.class` or `ImageView.class`. `findRequiredViewAsType` is probably generic over that class argument and already returns the matching type. If so, the cast does nothing except trigger warnings. I drop the cast and leave the outer parentheses, so the edit stays small. `mViewCheck` comes from plain `findRequiredView` with no cast, so it stays as it is.

The same pattern runs through the other binders, including the `castView` result in the credit screen, so I apply the same edit there. Behaviour must not change. A required lookup still fails on a missing id. A type mismatch should still surface through the lookup rather than through a separate cast. A test only needs to check that the code compiles with no redundant-cast warnings and that binding still fills these fields.